In the friends list, each row shows the friend's name but the profile picture area never shows their photo. Each row should show the member's profile photo, falling back to the default profile icon when there is no photo, so friends are easy to recognise at a glance.

Right now executeBindings in ItemFriendsBindingImpl reads item.member.fullName when the item flag bits (dirtyFlags & 0x3L) are set. It pushes that value into tvName and nothing else. ivProfile is never bound, so it keeps whatever the layout gives it. The MemberFriends model already has getProfilePhoto, so the data is there and is simply never used.

I'll bind ivProfile through the project's existing loadImageFromBind adapter in ImageViewKt, passing the photo URL and an ic_profile placeholder. The trainer-language row binds its icon the same way, so this keeps image loading consistent and avoids ad-hoc Glide calls in the adapter. Since this class is generated, the real edit belongs in the item layout's binding expressions, and the generated code should then match. The photo read has to sit inside the existing null checks on item and member. A null item, a null member or a null photo should all pass null to the adapter, which I expect shows the placeholder; I still need to check that loadImageFromBind handles a null URL. A test should confirm that a friend with a photo loads it, a friend without one shows ic_profile, and rebinding a recycled row replaces the old image.